The journey-tracking screen registers geofences for a booked ticket's points (boarding, dropping, rest stops and custom points) and is told when the traveller enters or leaves one. None of this shows up in analytics today, so we cannot see whether registration works, which kinds of point fire, whether location was available, or why registration failed. Please make these moments reportable from the screen's events class. They should go to our own event stream, with the fence type, status and ticket number, and also to the generic GA-style event under a "GeoFence" category, labelled with the ticket number.

The screen's events class has many one-purpose methods that push to `AnalyticsEngine.Companion.getInstance()`, some with a property map. Nothing in it covers geofences, so the geofence code has no place to report through. The need is new reporting, not a broken behaviour. I'll add methods to this class so the callers stay one-liners and event naming stays in one place.

There are three kinds of event. Two are bare pushes with no properties: "geoFenceRegister" when a ticket's fences are registered and "geoFenceReceive" when a transition arrives. Then there are our own named events, "geoFenceYbRegister" and "geoFenceYbReceiveBp/Dp/Rs/Cstm", each carrying `type`, `status` and `ticketNo`. Last are the GA-style events, pushed under `BusScreenEvents.getGENERIC_EVENT_NAME()` with category "GeoFence", an action string and the ticket number as label. The GA actions are "Register", "Receive BP", "Receive DP", "Receive Rest Stop" and "Receive Custom Point", each followed by a space and the type. There are also "Location", with the status "Available" or "Not Available", and "Failure", with the error message.

These public methods differ only in event name or action prefix, so I'll give them two private helpers, one building the Yb map and one building the GA map. I could instead expose one public method that takes the point kind as a string, which would be smaller. But the rest of this class uses a named method per event, and separate methods keep callers from mistyping event names, so I'll follow that pattern.

There are edge cases to watch. The GA action is built by plain concatenation, so a null `type` would show up as the literal text "null" in the action. A null ticket number goes into the `HashMap` without complaint. Whether `AnalyticsEngine` or the GA bridge drops null values or sends them still needs a look. The failure message is passed as-is, so a long exception message becomes part of the action string. That is probably fine for triage, but worth keeping in mind. None of the existing methods in this class change.

Beyond this class, the geofence registration and broadcast-receiving code has to call these methods at the right points. That is probably in the register path, the transition receiver, the location check and the failure callback. I need to confirm those call sites exist and pass the point kind to the matching BP, DP, rest-stop or custom method. A test should mock the analytics engine and pin down a few things. Each Yb method should push its exact event name with the three keys. Each GA method should push the generic event name with category "GeoFence", the exact action text (prefix, single space, type) and the ticket number as label. The two bare events should push with no map.